The team connection application hard-codes the Capella project nature ID as a string literal in getNaturesID. It should use the shared Capella definition, so the ID is kept in one place and cannot silently drift from what the rest of the collab code expects.

Right now TeamConnectionApplication.getNaturesID returns a fixed-size Arrays.asList holding two literal strings: the Capella project nature and the Team for Capella nature. The Capella one is probably also known elsewhere through CapellaProjectTypeHelper in the collab common package. Keeping a private copy here means a typo or a later rename would leave this importer recognising the wrong projects, with nothing to flag it.

I'll import CapellaProjectTypeHelper and use its PROJECT_NATURE constant for the first entry. I'm leaving the Team for Capella nature as a literal, because I don't know of a shared constant for it, and it is out of scope here anyway. The order, the fixed size and the comment about both natures always being returned all stay as they are. Before relying on it, I need to confirm that PROJECT_NATURE really equals "org.polarsys.capella.project.nature". A test should check that getNaturesID still returns exactly those two IDs, in that order.